The home recommend module views call differently named helpers from com.business.pack.util for the same "follow the link, then report the Ym event" step: jumpToRoute/recordYmEvent, routeTo/reportYmEvent, routerJump/reportYmEvent, and jumpByLink/trackEvent. Every module layout view should call one shared, consistently named pair, so the click behaviour is uniform and easier to maintain.

In ModuleLayoutView8 the click handler checks that data.moduleConfig[i].link is not empty. It then calls jumpToRoute(false, link) and recordYmEvent(ymKey). A null or empty link skips both calls, so the event is only sent after a jump. The other module views do the same thing, ModuleLayoutView9 through the same names and the rest through different names. That is probably why the navigation and analytics helpers have drifted apart. I am moving all of them to jumpAction and postYm in com.business.pack.util. I am not keeping per-file aliases, because aliases would keep the four-way naming alive.

This is a rename only. The argument order (false, link), the emptiness guard, the size checks in the other views, and the order of jump before event all stay exactly as they are. Before removing the old helper names, I still need to check that jumpAction and postYm exist with matching signatures, and that no other callers use the old names. A test should confirm two things for view 8. First, an empty link produces neither a jump nor an event. Second, a non-empty link produces a jump with false and the link, followed by one event with ymKey.